Our UI tests repeat themselves. PageTest looks up and casts the same linked TextView twice. MainTest keeps its own private walker that collects visible, non-empty TextViews. Other tests likely need that walker too. I want the tests tidied without weakening any of their checks.

In PageTest, the inline-image check reads body.getChildAt(inline + 2) twice. The first read casts it to get the Spanned text and assert the URLSpan URL. The second read casts it again as linked, for the touch and the ACTION_VIEW intent check. I'll fetch linked first and take link from linked.getText(). The expected URL and the later touch at the padding offsets stay the same. Either order throws a ClassCastException if that child is not a TextView, so failures look the same.

In MainTest, shownTexts walks the tile recursively. It keeps every TextView that isShown() and has length() > 0. I'll move it to a shared helper in Host that returns the list, so the local ArrayList import goes away. The pairwise Rect.intersects check only cares which views are collected, not their order. Still, the shared version must keep exactly the isShown and non-empty filters. Both tests should keep passing unchanged. The size() > 1 assertion guards against the helper collecting too little.